Tests that build the screen's services through ScreenRig pick up the LocalBroadcastManager left over from earlier tests in the same run. Services created by earlier tests keep their receivers registered there, so they also answer this test's broadcasts, and results depend on test order. Each rig should start with only its own services listening.

Right now ScreenRig builds AudioService and AudioCacheService in field initializers. Those run before the constructor body, so the services are created and register with whatever LocalBroadcastManager instance already exists. That singleton is static and lives for the whole run. Services built by earlier tests still hang off it, and their receivers react to broadcasts meant for the current test. I clear the static mInstance with ReflectionHelpers before building anything. That forces the fields to be assigned in the constructor, after the reset, rather than in initializers. A reset in each test's @Before would be enough only if it ran before the rig was built, because the rig constructor is where the services register. Some callers, such as the cache test, also reset the manager themselves before creating the rig, and the second reset is harmless. Any receiver a test registers before constructing the rig would be lost, so callers probably need to register their listeners after creating it; that still needs a look. A test should check that a broadcast sent under one rig is answered only by that rig's services, not by ones from an earlier test.